The device home screen no longer builds against the current shared base classes, dialogs and utilities. Those moved to Kotlin-style properties and new signatures: fragment type parameters are non-null, and dialogs take their button labels as one array with a renamed confirm callback. The fragment still calls the old getters and the old dialog and callback forms, so the app module fails to compile. The fragment should compile against the current APIs while behaving exactly as before: connect, bind and unbind flow, banner taps, permission and location prompts, and the device-switch dialog.

This fragment extends BaseFragment with nullable type arguments. It logs through getTAG() and reaches shared state through Java-style getters such as getJieli2AuthSuccessLiveData(), getAdData(), getDeviceConfigurationResult() and getAppAdvertImgUrl(). It reads UserUtils.isLogin and mService.connectedDevice as properties. It builds CommonBottomTipDialog and CommonBottomPermissionsTipDialog with two separate label strings and an OnCommentTipCallBack whose method is onNextCall. None of that matches the shared code now. The StrengthFragment next door already uses mBinding, mViewModel and mContext as plain properties, and AccountSafetyActivity builds CommonBottomTipDialog with a label array, so those are the shapes to follow.

The cause is that the collaborators changed shape, not that the fragment's logic is wrong. The job is purely mechanical. I declare BaseFragment<DeviceHomeViewModel, FragmentDeviceHomeBinding> and use the TAG property in every log call. Getter calls become property access (jieli2AuthSuccessLiveData, adData, deviceConfigurationResult, appAdvertImgUrl, appAdvertHtmlUrl, appAdvertTitle). The two cases that go the other way become calls: UserUtils.isLogin() and mService.getConnectedDevice(). For the dialogs, all three CommonBottomTipDialog sites and the permissions dialog get arrayOf(cancel, confirm) and implement OnCommonBottomTipDialogCallBack.onSuccess. The confirm actions stay the same: untieDevice, launchAppDetailsSettings, the location settings intent and reConnectMac. BaseCallback is now a class, so the Bluetooth permission request needs a constructor call. Its payload becomes Boolean?, and I test t == true so a null result counts as not granted rather than failing. appAdvertImgUrl is nullable now, so the banner URL list becomes MutableList<String?>.

I could instead add compatibility shims to the shared classes: old-name getters, overloaded dialog constructors, the old callback interface. That would keep this file untouched, but it leaves two APIs in the shared module and goes against what the other migrated screens already do. Updating the call sites keeps one form across the code base.

Two spots tighten nullability, and both need care. ImageUtil.load now wants a non-null view, so initViews passes mBinding!!.tvMoreDevice and mBinding!!.tvTotalDial. The binding should exist by the time initViews runs, but if it does not, this now throws where it used to pass null. startUnBind now takes a non-null DeviceModel, and untieDevice is declared with a nullable parameter. Calling it with deviceModel!! means a null model from the unbind dialog would crash. I still need to check that every caller of the dialog passes a real model. If one can pass null, I should guard there rather than push null into the view model. I keep the mViewModel?. and mBinding?. safe calls elsewhere. They only produce warnings now that the types are non-null, and removing them is not needed to compile.

Beyond this file, whatever else still uses getTAG(), the old dialog constructors or OnCommentTipCallBack will fail the same way. Those call sites need the same treatment, and a project-wide search is the way to find them. I am also relying on GlobalLiveDataManager exposing jieli2AuthSuccessLiveData as a property with the same LiveData<Boolean>. That is worth confirming, because onDestroy removes observers through it and must reach the same instance that addObserve registers on.

For verification, the module has to compile first. After that, tapping confirm on the unbind dialog must still run untieDevice and reach startUnBind with the selected device. The permissions dialog's confirm must still open app settings. The location dialog's confirm must still open location settings. A denied or null Bluetooth permission result must not try to open Bluetooth. Banner taps must still route by appAdvertResType: 0 does nothing, 1 opens the H5 page with the URL and title, and 2 opens an app page.